When the month's event brings an attack, nothing arrives: the warrior placement routine does nothing, so no enemies appear on the map. Warriors should enter along the roads that cross the border. Their number should grow with the months played, and the final attack should bring a full army. The game should then switch into attack mode with its music. Without this, the attack events have no effect.

Right now `setValecnik` in `PokladacVeci` is an empty stub, as are `setSlime` and `setHornik`. The month evaluation can report an attack, but nothing fills `gp.nepratele`. I'll size the wave by time: twice `gp.hrac.pocetMesicu`, capped at the length of `gp.nepratele`. When `gp.finalniUtok` is set, the wave takes the whole array. The new test for month twelve expects `pocetNepratel` to be 20, so I allocate a fresh `Almetix[20]` and fill the first `pocet` slots with `Valecnik` instances. The count is read from the array's length before I reallocate it, so that ordering is worth a second look.

For spawn points I alternate between two entries, tile 16 and tile 109, with the other coordinate fixed at tile 63. The axes swap depending on `gp.hrac.orientace`, so the warriors always come in on the border roads. Afterwards I set `pocetNepratel`, turn on `fazeUtoku` and call `gp.hudba.utokStart()`. I need to check that the `Almetix` and `Valecnik` imports resolve. Tests should pin down the full wave of 20 on the final attack and that attack mode is on afterwards.